The phone-number replacement screen, where the user verifies their old number, no longer builds against the current base activity and view contract. It should compile again and behave exactly as before: full-screen light status bar, white header, and the left-arrow back icon.

ReplacePhoneAuthActivity overrides `activity` as a Kotlin property with a getter returning `this`. It passes that to NXStatusBar.setStatusBarFull and setStatusBarLightMode, and it styles the header by calling getHeadRoot() and getHeadBtnLeft() explicitly. The contract it implements, through BaseActivity and ForgetPasswordView, now probably declares `getActivity()` as a Java-style method and exposes the header views as getters. So the property override no longer matches anything, and the explicit getter calls are better written the way Kotlin expects for Java getters.

I'll override `getActivity()` as a function returning `this` and use it for both status bar calls. For the header I'll switch to `headRoot` and `headBtnLeft` property syntax and keep the safe calls, since those views may still be null. Everything else stays as it is, including initTitleBgWhithWhite(""), the layout, and the text-watcher setup. Other screens that override `activity` the same way probably need the same fix, so I'll check them. A build is the main check, plus a quick launch to confirm the status bar and header look unchanged.